Pixel-conversion helpers are spread across several classes with different names and argument orders: a feed-local DimenUtils.dp2px and assorted ChannelInfo.dpToPx variants. Views should all use the single shared DimenUtils in com.heytap.common.utils, so dp sizing behaves the same everywhere and can be maintained in one place.

ThreeImageContainer imports DimenUtils from com.heytap.iflow.common.util and computes the image height ratio as dp2px(heightRatio) times newWidthSize, divided by dp2px(widthRatio). It multiplies before dividing to keep precision, and density mostly cancels out because both ratio values go through dp2px. Other views do the same conversion through ChannelInfo.dpToPx, some overloads taking a context first. I am moving every call site to the shared com.heytap.common.utils.DimenUtils: dpToPx for the plain case and dpToPxWithContext(dp, context) where a context is passed. I keep the argument order as that API expects and don't add local wrappers.

In this file only the import and the two dp2px calls change. The multiply-first order and the rule that widthRatio must give a non-zero pixel value stay. I should check that the shared dpToPx rounds like the old dp2px did. If it doesn't, the 352 * 6 / 9 = 234 example in the comment may no longer hold. A test should pin that value at density 3 for a 3:2 ratio. Other modules still calling the old helpers need the same switch.